Lookups into the fragments' demand lists still carry explicit casts to DemandEntity, which suggests the lists are raw or loosely typed. That makes the click handlers noisy and hides type errors until runtime. The wanted outcome is that these lookups read as plain typed access, with no behaviour change.

In this click listener, when selectedDemandIndex is non-negative, the code takes planUploadFragment.demandList.get(i), casts it to DemandEntity and reads getProtocolList(). The cast is only needed while demandList lacks a proper element type. Once the fragments declare their lists with generic types such as DemandEntity, the cast is redundant. I'm dropping it here together with the now-unused DemandEntity import, and doing the same in the sibling listeners and callbacks that index demandList, itemList, attachTypeList, academicTypeList and customerTypeList.

I'd rather fix the list declarations than keep casting at every call site, so the compiler catches a wrong element type. The raw (ArrayList) cast on the protocol list stays for now. Behaviour doesn't change: the i >= 0 guard, the null or empty check and the dialog opening with -1 and listener type 11 all stay as they are. I still need to confirm that each fragment's field is generically typed, or these edits won't compile. A test should check that choosing a contract with a selected demand still opens the dialog, and that an empty protocol list still opens nothing.